Each list item that reports POI impressions reads the pending-id set on the shared impression helper under a different name: ids, impressionSet, impPois and impPoiIds, trackedPoiIds. These names don't line up with one set, so item code and the helper disagree. All items should use the same set of pending restaurant ids, so that each POI is reported once and then dropped.

Today onIMP in this boost item checks mIMPHelper.ids for being non-empty and containing poiModel.poiId. If so, it sends the IMPPOI event with Sr "7", or "18" when the fragment is a QuickSearchFragment, and a Boost section when the POI is boosted. Then it removes the id. The chart item also uses ids. Other items reach into impressionSet, impPois/impPoiIds or trackedPoiIds. The helper should have one integer set of pending restaurant ids, alongside a separate set for post ids. So every caller needs to point at that one set, poiIds.

I'm keeping the behaviour here exactly as it is: the size guard, the containment check, the event text and the remove-after-report. Only the field changes. I could add a helper method such as consume(id), but that would touch every item's logic. A plain rename keeps this change mechanical. Other items and the screens that fill the set need the same rename.

A test should pin three things. An id in poiIds is reported once and then removed. A second onIMP call sends nothing. An id not in the set triggers no event.